Tapping a through-service link on the POI detail screen should open the multi-link timetable with the selected node's link IDs. The handler currently hands sendWithOptions a RouteContext instead of a navigation action, so that timetable is not opened correctly.

The handler builds a MultiLinkTimetableDetailInput from the current node and the selected node. It passes the selected node's `links`, the screen label string, five nulls, then 496 and a trailing null, which look like a default-argument mask and marker. It then calls sendWithOptions with null NavOptions and a `new RouteContext(timetableInput)`. The destination probably expects link identifiers, so I take them from `linkIdList` rather than `links`. The RouteContext wrapper is not a navigation action.

Nearby handlers are moving from navigate to sendWithOptions with a dedicated navigation lambda, so I follow the same pattern. I wrap the input in its own navigation object rather than adding another RouteContext case. I also call the input's constructor with just the nine arguments and drop the mask pair. That constructor signature still needs a check. A test should confirm that the sent navigation carries the selected node's linkIdList.